When "Keep the screen on" is set to Yes, some screens still let the display sleep. The driver-mode album screen is one of them, and that matters because people use it while driving. Any screen the app shows, whatever class it is built on, should follow the setting, and a change to the setting should take effect when the user returns.

Today BaseActivity handles the setting in onResume. On every resume it asks AppModuleConfigurator's shared instance for stayAwake and then adds or clears FLAG_KEEP_SCREEN_ON on the window. That only covers activities that extend BaseActivity. The driver-mode album activity probably does not extend it, so its window never gets the flag. I could make each such activity subclass BaseActivity, or copy the check into it, but any activity added later would be missed the same way.

Instead I'll have CarsApplication implement Application.ActivityLifecycleCallbacks and register itself in onCreate. The same check moves into onActivityResumed, so it still reads the setting on every resume and still clears the flag when the setting is off. Every activity is then covered. The other callbacks stay empty. I'll remove the override and its imports from BaseActivity, and drop "stay awake" from its doc comment. In TellMeTest's driver-mode test, I'll set pref_stayAwakeSetting to YES and assert that FLAG_KEEP_SCREEN_ON is set on the driver activity's window.